On the splash screen, if the config request fails (no network, server error), nothing happens. The app just sits on the splash indefinitely with no message and no way to recover except killing it. Users should see a clear "Connection Failed" error that lets them retry loading the config.

Two related problems need fixing on the same screen. The slide transition into the dashboard doesn't play as intended. The update prompt crashes on devices without the Play Store app, and there it should still open the store link in whatever app can handle it.

Right now `requestConfig` builds a `JsonObjectRequest` whose error listener is an empty lambda. Any failure is swallowed, and since navigation only happens from `handleConfigResponse`, the user is stuck on the splash forever. The fix is to show a `SweetAlertDialog` of type 1, the same dialog library this screen already uses. It gets the title "Connection Failed" and a "Retry" confirm button that dismisses the dialog and calls `loadConfig()` again. I go through `loadConfig` rather than re-calling `requestConfig(url)` because that is the screen's normal entry point and will rebuild the URL the usual way. I don't want to auto-retry silently in a loop, because that hides the problem and can hammer the server.

Volley callbacks land asynchronously, so the activity may already be finishing. Showing a dialog then would leak or throw a bad-token error. I guard the error path with `isFinishing()`. I add the same guard at the top of `handleConfigResponse` so a late success doesn't start the dashboard after the user has backed out.

In `onFinished`, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been started, so the call has to move after `startActivity` and before `finish()`. The Play Store launcher pins the intent to `com.android.vending`. Without that app, `startActivity` throws `ActivityNotFoundException`. I catch that, clear the package with `setPackage(null)`, and start the plain `ACTION_VIEW` intent so any handler for the link can open it. The comment there needs updating too. If no app at all handles the link, the second call can still throw; that is rare enough to leave for now.

The test should make the config request fail with a server error and wait for the latest dialog. It should assert the title "Connection Failed", click the confirm button, and check that a second request goes out, so the request count reaches 2.